Several React Native package classes carry empty-list overrides that register nothing. In the location package, the view-manager method only returns an empty list. I want that boilerplate gone so each package states only what it actually registers, with unchanged behaviour.

LocationPackage implements ReactPackage. Its createNativeModules returns a singleton list holding a new LocationModule built from the reactContext. Its createViewManagers override only returns Collections.emptyList(), which exists just to satisfy the interface. CommPackage and PlayerPackage follow the same pattern. RCTPdfView and SharePackage override both methods only to return nothing, and RCTImageCapInsetPackage has an empty native-module override. I could add a shared abstract base class that returns empty lists. But RCTPdfView and SharePackage will end up declaring no methods at all, so the ReactPackage interface probably already supplies defaults, and a base class would only duplicate them.

The edge case is what those defaults return. They must give an empty list, not null or an exception. I still need to confirm that against the React Native version the project builds against. Once the override is gone, the ViewManager import is unused and should be dropped. A test should check two things: the package still yields exactly one LocationModule, and it contributes no view managers.